The province picker for hot areas highlights the wrong rows. Recycled rows can stay red or keep the pressed background even when they are not the saved selection. When the list is scrolled, tapping a province may highlight some other row or fail to reset the rest. Tapping should leave exactly one row shown as selected, the one tapped, with every other visible row back to the normal color and background. The chosen province's id and name should still be saved and the screen closed.

In getView, a row whose position equals Preference.getSelectNum gets the red title and the hot_area_pressed background. There is no else branch, so a recycled convertView that was once styled as selected keeps that look when it is bound to another position. The click handler loops over parent's children and compares the adapter position with the child index i. That only holds while position 0 is the first visible row. After scrolling, the wrong child gets highlighted. The reset branch also recolors viewHolder.mTitle, the clicked row's own title, not the title of the child v1. On top of that, the preference writes and myActivity.finish() sit inside the loop, so they run once per child.

To fix getView I add the else branch that sets R.color.shop and hot_area_normal. In the click handler I stop comparing by index and match on identity instead: the child whose tag is this row's viewHolder is the clicked one. For every other child I cast v1.getTag() to ViewHolder and reset that holder's title. I prefer this to computing the first visible position, because the holder is already captured and identity doesn't depend on scroll offset. It does assume each child's tag is a ViewHolder, which the tag setting elsewhere in getView probably guarantees, but it is worth confirming. I move the province id/name writes and finish() after the loop so they run once.

A test should scroll the list so the first visible row isn't position 0 and tap a row. Only the tapped row should turn red and pressed. The saved select number should be that row's position, and finish should be called exactly once. Rebinding a recycled row should show the normal style unless it is the saved position.